The handlers in the car insurance screen, and in several sibling activities, switch on bare numbers: 4 for "no network", 1001 for a successful fetch and 1002 for a failed one. The same values are sent from the network-check branch. Readers have to guess what each number means, and a typo would silently go unhandled. The codes should be readable and agree across screens.

Today CarInsuranceActivity sends message 4 to mHandler1 when the network is unavailable. The handler calls CommonMethod() first and then switches on msg.what. Case 4 shows the net_not_connected toast. Case 1001 casts msg.obj to BaseData and gives feedback only when the result is "true". Case 1002 toasts msg.obj when it is non-null. The numbers probably match what GetDataThread posts for success and failure. Nothing in the code says so, and the same literals are repeated in AbsCarInsuranceActivity, StoresDetailsActivity, TireDetailsActivity, MyInsuranceActivity and the maintenance screens.

The shared util class ConstantsDef already holds related values such as NET_NOT_CONNECTED. I want to name the codes there as MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL, and not define private constants in each activity, so that senders and receivers share one definition. I need to check whether these constants already exist or must be added. They have to be compile-time int constants, or the case labels will not compile. Their values must stay 4, 1001 and 1002 so that messages coming from GetDataThread still match. In this file I import ConstantsDef, then replace the send in the no-network branch and the three case labels. The same substitution goes into the other activities. No behaviour should change. A test should pin down that each screen still shows the same toast or dialog for no network, success and failure.